After registration, the user's password is written in plain text to the "register" preferences file and stays on disk. Only the mobile number should be stored there. The profile and sign-in steps that follow must still send the correct password, so the new user still ends up signed in.

Right now RegisterActivity stores both mobile and password in the "register" SharedPreferences. WriteInfoActivity then reads both back from there for the profile submission and for httpPostLogin. Either value falls back to "110" if it is missing. Keeping the password in that file is the thing to stop. RegisterActivity already hands inviteCode to WriteInfoActivity as an intent extra, so the password can travel the same way. I won't keep a copy on disk or in any static. I'll stop writing the password to prefs and put it on the intent. In WriteInfoActivity, both places that build params will read getIntent().getStringExtra("password"), and I'll update the comment to match.

There is one edge case. If the activity is started without the extra, the password is null instead of the old "110" default. That is probably better than silently sending a wrong password, but it still needs a look. The older-flow test should check two things: the account still gets password "abc12345" and the user reaches MainActivity, and "register" prefs no longer contain a password.